The copy-drag interactor is out of step with the rest of the drag and sync code. It still treats a copy dragged to the screen edge as being over the old side window and its scroll container. It still drives the old sync call shape, and it looks up move error messages in the old place. Dragging a copy toward the edge should light up the deck's trash, as the distant drag does. Dropping it there should delete it and clear that highlight. Copies into a tree should use the same sync path as moves, so that all these flows behave alike.

In this interactor, a drag is marked dropBlocked during the update step. That happens when `UserTable.isOverSideWindow` reports the dragged page node over the side window. `UserTable.applyDragVisual` is then called on `graph.view.scrollContainer`, but only when the state flips. When the drag ends with dropBlocked, the code calls `controller.context.view.scrollContainer.reset()` and runs a `DeleteAnimation`. The two copy paths build a `SyncAction` and set `sourceId` and `targetId`. If `syncController.handler` is set, they `post` it on "synchronizeEvent"; otherwise they `execute()` it at once. Move failures show a message whose resource id comes from `ViewUtils.getErrorMessageResId`.

The sync and drag code around this file has already moved on. The move fragment now takes `SyncManager.syncController`. It fills `origin` and `destinationNodeId`, checks `scheduler.handler`, and calls `subscribe("synchronizeEvent", …)` or `queueAndRegister()`. The distant drag interactor has `setDragVisualState`, which takes a `DeckView`. When dragging, it excites the deck's `TrashSprite` if `showTrash` is set. So this file has to speak the same language. Edge drops now target the deck's trash, not a side window, and copy syncs should look exactly like moves.

I'd rather reuse `DistantDragEditInteractor`'s helpers than keep a parallel edge test and visual in `UserTable`. The edge check becomes `isPearlNearEdge` and the visual becomes `setDragVisualState` on `graph.view.deckView`. With one helper, both interactors agree on when a pearl counts as near the edge and how the trash reacts. At the end of a blocked drag, I call `deckView.updateTrashVisibility()` in place of resetting the scroll container. I'll reword the comment to say the trash highlight is what gets reset. Whether that call actually clears the excited state set during the drag still needs a look. If it only toggles visibility, the highlight could stick after the delete animation.

The edge cases stay as they are. The visual is still reapplied only when `overSide` differs from dropBlocked, so we don't hammer the trash on every update. The order of the end-of-drag branches is unchanged: shared-private-invisible, then dropBlocked, then never-started. Both sync call sites keep their split between deferring behind a scheduler handler and running at once. I keep both copies identical, matching the move fragment. The de-duplication of error messages is untouched: it compares the result against the last shown one before showing it again. Only the lookup of the string id changes, to `MoveErrorMessages.getErrorMessageResId`. That way move and copy errors come from one table.

Other edits ride along. `ImageDecoder` now lives in the `image` package, so the import changes. I add the import for the error-message class. `ViewUtils` is still imported for other uses, probably; I'll check whether anything here still needs it. Callers elsewhere that touch the scroll container for drag visuals may also need the same move to the deck view. That needs a search, and so does any leftover use of the old `SyncAction` field names.

A test should do several things. It should drag a copied page node toward the edge and assert the trash is excited exactly once as the state flips. Releasing there should run the delete animation and leave the trash no longer highlighted. It should drive both copy paths with and without `scheduler.handler` set, and check that `origin` and `destinationNodeId` carry the source and target tree ids. With a handler, the action should be subscribed on "synchronizeEvent"; without one, it should run at once. A blocked move should show the same message id the move fragment would show, and only once per distinct result.